Facebook sign-in in the sign-in screen is unreliable. If a Facebook account does not share an email, reading the profile data throws instead of being handled. A failed Firebase credential sign-in is treated as success, and when it does fail the loading dialog is never closed. Separately, a single announcement's booklet title is never saved. Sign-in should fail cleanly and the booklet title should always be stored.

In the Firebase credential callback I check `task.isComplete`, which is true for failures as well. So `logInWithFB` runs even when sign-in was rejected, and the error branch is effectively never reached. I'll switch that test to `task.isSuccessful`. The existing `else if (task.isSuccessful)` branch then becomes unreachable; I'll leave it for now rather than widen the change. In the failure branch I also need to dismiss the loader before the toast. Because `loader` is lateinit, I'll guard it with `::loader.isInitialized` so a failure before it is created doesn't crash. In the Graph request, `getString("email")` throws when the field is missing, and accounts without a shared email don't return it. `optString` returns an empty string instead, and the existing `isNullOrEmpty` check then covers that case. The name fields still use `getString`; I'm keeping those as they are.

For announcements, `annDetail.size > 1` skips a list with exactly one entry. `isNotEmpty()` saves the last item's title for any non-empty list. Tests should check four things: a single-entry list saves its title, an empty list saves nothing, a failed credential task shows the toast and doesn't call `logInWithFB`, and a response without an email doesn't throw.